The UI tests set search text by calling setQuery directly on the toolbar's SearchView, and no user could do that. They never open the search first, so bugs in expanding the search, or in leaving a screen with a query typed, go unnoticed. Tests should open and type into the search the way a user does.

Right now each test fetches the menu item's actionView, casts it to SearchView, and calls setQuery on it. That skips the tap that opens the search, so the collapsed-to-expanded path never runs. Where a screen only reacts once search is open, the tests would miss it. I want one shared helper beside waitFor and find in the ui test utilities, as an extension on MainActivity. It taps the menu item's button in mToolbar when the item sits in the toolbar as a button. It taps the SearchView's own search_button when the view is already shown because the toolbar displays it directly. Then it types the query and returns the view, so callers can clear it afterwards.

Whether the item shows as a button or moves to the overflow depends on screen width. That is probably why the favorites test needs a fixed phone-width qualifier. The arbitrage, scanner, exchange and favorite tests all switch to the helper. Each then also leaves its screen while a query is typed, to check that navigating away does not break.